The registration screen is full of bare numeric codes. It styles the Google sign-in button with the literals 1 and 1, and it maps the Google profile gender onto our own sex codes with raw numbers on both sides. Anyone reading it has to guess what each number means. I'd like these replaced with named values so the intent is readable and stays consistent with how the rest of the app refers to sex and platform codes. Behaviour must stay the same.

Right now `RegisterNew` calls `signInB.setColorScheme(1)` and `setSize(1)`. It also checks `ppl.getGender()` against 1, 0 and 2, turning female into 1, male into 2 and other into 3 on `localFbUserInfo`. Nothing here is broken, but the numbers hide meaning, and the two numbering schemes are easy to confuse: Google's male is 0, ours is 2. I plan to use the constants the libraries already have. For the button those are `SignInButton.COLOR_LIGHT` and `SIZE_WIDE`, and for Google's side `Person.Gender.FEMALE/MALE/OTHER`. For our side I'll use named sex constants on `User`.

The same cleanup is spreading to the profile screen's gender spinner and to the platform-id checks elsewhere, so `User` needs those constants defined once: sex undefined, female, male, other, plus the platform ids. I must confirm each library constant really equals the literal it replaces, or behaviour shifts quietly. Two things stay as they are: no gender is set when none of the three values match, and the empty `hasGender()` block remains. A test should register a Google user of each gender and check that the stored sex code comes out 1, 2 and 3 as before.